The help section renderer is very hard to maintain. Almost every type, helper and field it uses has a short, meaningless name, so a reader cannot tell that one block draws an accent bar or that another lays out a spaced row or column. The comments make it worse by pointing at those same opaque names. I want the accent-bar, row and column parts to read in domain terms, with comments to match. Nothing should change on screen: same spacing, alignment, colours, node setup order and skip behaviour. Shared names used by other composables, such as the tooltip ones, should read the same way.

Right now `HelpSectionRenderer` dispatches on a kind and composes UI through helpers with names like `dj.a`, `je1.n`, `vf2.b`, `i2.B`, `w52.a`, `er.a`, `cc2.p` and `gu.f`. Kind 0 casts `scopeObj` to `sx`, reads `section.c`, and emits a full-width strip. It pads `tf1.b` by `ux.g` and sets its height to `ux.f`. Then it paints `section.c` with `kv2.v`. Kind 1 builds a row whose measure policy comes from `w52.a` with an `od(8.0F, ...)` arrangement and `j2.p`. The later column kind uses `er.a` with `od(14.0F, ...)`, `j2.s` and `tf1.b`. Both open a node through `gu.b` and run the same five `cc2` setters. The logic is fine. The problem is that none of it can be read without tracing every helper.

These helpers are not local to this file. `tf1.b` also appears in `TooltipComposables`, where the empty modifier is assigned. So the renames have to happen where the types and members are declared, and every call site has to follow. A local alias or wrapper in this class would leave the tooltip code and everything else just as opaque. It would also add indirection to hot compose paths. Renaming at the declaration gives one name everywhere. `tf1.b` becomes `EmptyModifier.INSTANCE`, `vf2.a` becomes `SizeModifiers.fullWidth`, `gu.*` becomes `NodeUpdates.*`, and `cc2.p` and `cc2.n` become `StateSupport.updateNode` and `applyNode`. I also keep the behaviour-describing comments and only change the parts that cite old names. For example, the note about `gu.g` becomes a note about the keyHash setter, and the column comment now says a column replaces a row, with start alignment and the empty modifier.

One spot is more than a rename. Kind 0 currently calls `dj.a(modifier, composer, 0)`. The spacer entry point I want to expose takes the composer first and the modifier second, and has no trailing changed-flags argument. I still need to confirm that the declared signature really reorders those parameters. I also need to confirm that dropping the explicit 0 matches what the old call passed for changed flags, so the spacer's own skipping is unchanged. The chain inside stays the same: padding with 0.0F and the gap constant with mask 1, then full width, then height, then background with the accent colour and rect shape.

Several things must stay exactly as they are. First, the `shouldExecute` masks: 0x13 against 18 for kind 0, and 0x11 against 16 for the others. Second, the `inserting` branch choosing between `createNode(factory)` and `useNode()`. Third, the setter order: policy, locals, key hash, apply, then modifier, all between `startNode()` and `endGroup(true)`. `keyHash` must still be computed before `startNode()`. Other opaque references in this file, such as `f02.g`, `qq.i` and `qq.m`, stay as they are for now. The comments about them still correctly describe call order and the shared accent.

Beyond this file, every other user of the renamed symbols has to move in the same change. That includes the tooltip composables and probably other layout code that calls the row and column policy helpers or the node setters. The project should not compile until all of them are updated. That is the main safety net for a rename of this size.

For tests, I want a rendering or layout check for each kind. Kind 0 should produce one full-width strip with the bar height, the gap padding and the section's accent colour. Kind 1 should give a row with 8.0F spacing and vertically centred children. The column kind should space its children by 14.0F, start-aligned, with the heading and list sharing one accent colour. A skip-path test should confirm that when `changed` is 0x10, nothing is emitted and only `skipToGroupEnd()` runs.